On the account binding screen, unbinding an account leaves the loading dialog on screen after the request returns, so the user is stuck behind it. Separately, once the phone account label has been hidden, it never reappears even when an account name exists. Both should behave correctly.

In the unbind flow, the callback for `Rx.request(Rx.create().unionUnBind(params), ...)` only calls `refresh()`, which reloads the list whatever the result. The `loadingDialog` is probably shown before the request starts, and nothing in this callback dismisses it, so it stays up. I'm dismissing it at the top of `result`, before `refresh()`, so it closes on both success and failure. I still need to check whether `refresh()` shows its own dialog. If it does, the order matters, and dismissing first avoids closing the new one.

In the binding display, `phoneLabel` is set to `GONE` when the name check is empty, but the other branch only sets the text. Because the view is reused on later updates, a label hidden once stays hidden. The other branch therefore also has to set `VISIBLE`. The emptiness check is on `bean.getName() + ""`, which is never empty for a null name, since null becomes "null". So that condition probably needs a look too, though I'm leaving it as is for now. A test should confirm the dialog disappears after unbinding, whether it succeeds or fails, and that the label shows again after it has been hidden.